When layoutAlone in NodeIndex lays out a set of nodes on their own, groups among them are treated badly. An edge running between the contents of two different groups is ignored, so the core places those groups as if they were unconnected. The core also still treats the groups as groups, not as single nodes on one level. Afterwards, edges inside a moved group keep their bends at the old position, and edges between two groups keep bends that no longer fit. The layout should reflect these hidden connections, and every edge should come out consistent with where its group ended up.

Today layoutAlone records the top-left of each node in the list and hides every other node with a ChangeRecorder. It then runs coreLayout, restores everything, and shifts the contents of each group by its own delta via moveContents. The core therefore sees only the listed nodes and the edges directly between them. An edge from a child of group A to a child of group B disappears with its hidden endpoints, so A and B look unrelated. The GROUP_KEY data provider also stays attached during the core run, so the core may try to treat those nodes as groups even though their contents are hidden.

To fix the connectivity I first map every listed node and, recursively through the children map, all of its contents to the listed node at the top. I do this with a small recursive helper filled in alongside the before positions. Then I walk a snapshot of the edge array. Pairs of top nodes joined by an edge of their own are remembered first. In a second pass, every remaining pair joined only by content edges gets one proxy edge created with createEdge. These proxies exist before hiding, and both ends are listed nodes, so they stay visible. I key pairs by source and target and skip pairs where both ends map to the same top node. That way an internal edge of a group never becomes a self-loop proxy, and one ordered pair never gets several proxies. This mirrors what BuildFlags does for its top-level tree. Adding weights or merging real edges would be heavier than the core needs.

Around the core call I remove the GROUP_KEY provider and put it back afterwards, so groups count as ordinary nodes on one level. I should check what getDataProvider returns when no group provider is registered, and whether putting back a null is harmless. The proxies are removed before restoreAll, so nothing synthetic survives.

After moveContents, I fix up the edges from the snapshot. Edges whose ends lie outside the listed nodes are skipped, and so are edges whose both ends are themselves top-level, because the core routed those. An edge with both ends inside the same group has its bends shifted by that group's delta, using getNodeX/getNodeY against the stored top-left, the same convention moveContents relies on. An edge between two different groups had only a proxy in the core's view, so any routing is stale and I clear its bends to leave it straight.

A test should cover several cases. Two groups connected only through their children should be placed as connected, and no proxy edge should remain afterwards. A pair with both a direct edge and content edges should get no extra proxy. A bent edge inside a group should keep its shape relative to the group after the move, and a cross-group content edge should end with no bends. The group provider should be present again once the call returns.